Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some inline the cast-and-read by hand, and the tab tests repeat the same seven-line check of the reader intent's extras. This duplication makes the tests noisy and easy to let drift apart. The tests should share one text-reading helper and one reader-launch check, with no loss of coverage.

SavedTabTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FeedTabTest has the same method. TipsTabTest and GalleryTabTest inline the same cast, and ReaderTest does it against the activity. The Screens test utility already holds shared helpers such as idle, row and started. I'll add a package-private static text(View parent, int id) there, and each tab test will import it statically. I'm choosing a View parameter over an Activity overload so one signature covers rows, chips, dialogs and activities. For the AlertDialog message in SavedTabTest, I'll pass ask.getWindow().getDecorView(), which should still resolve android.R.id.message. ReaderTest keeps its own thin wrapper but delegates through the activity's decor view.

The Act_5_read_blog intent checks in the Feed, Gallery and Tips tests become Screens.assertReaderOpened(home, title, sum, link, author, cover). It asserts the component class and the title, sum, link, auth_name and crs extras. The order of the checks doesn't matter, since TipsTabTest listed them differently. Once these helpers are in place, the unused Intent and TextView imports have to go. The assertions themselves keep the same expected values.